The map on StopDepartures that holds trips canceled for a given service date is called `holidays`. It has nothing to do with holidays. It maps a BASIC_ISO_DATE date key to a list of trip ids that should be flagged as canceled (status 1). Anyone reading DispatchRunnable or StopDepartures is misled by the name. It should carry a name that matches what it holds, with no change in behaviour.

In DispatchRunnable, a loop reads lines from a file and puts entries into `stopDepartures.holidays`. Only the text before the first colon and the text between the first and second colons is used. The loop then checks past departures and upcoming ones against that map, keyed by the departure's serviceDate in BASIC_ISO_DATE form. A match sets `status = 1`. For upcoming rows, it also posts the row's index to UiRunnable id 3. StopDepartures does the same check when it loads departures, and its own comment admits the map holds trips "listed as canceled". The name `holidays` is simply wrong. I am renaming the field to `canceledTrips`.

This is a rename only. I keep the comparisons, the casts to raw `List`, and the status code as they are. The map is also still not cleared here, so entries from earlier runs stay, and a later line with the same date key still replaces the earlier list. I update the comments that mentioned holidays so they refer to canceledTrips. The field is public, so every reference to it has to move together: the local alias in the reading loop, both membership checks in DispatchRunnable, the check during loading in StopDepartures, and the comment near the realtime CANCELED handling. A project-wide search for `.holidays` still needs to confirm nothing else uses the old name.

Nothing about behaviour should change. A compile is the main check. A useful test still pins the mapping down: given a file line for a date and trip id, a departure with that serviceDate and tripId gets status 1, an upcoming one triggers the UI post, and a departure with a different date is left alone.